A custom scale field crashes when it is rendered without a scale template, or when the template has no title font or no font colour. The field label should fall back to black text, as the slider part already does, so these fields display instead of crashing.

Right now CustomScaleController, when it builds its view, sets the label colour by calling Color.parseColor on _scaleTemplate.TitleFont.Color with no checks at all. A comment there even says the title font and its colour must be present, and that only the slider falls back to black. So if _scaleTemplate is null, TitleFont is null, or Color is null, the label step throws and the field never renders. The slider already copes with missing styling, so the label is the odd one out.

I'll make the label handle this the same way the slider does. I'll guard each link in the chain, and if any one is null, the label gets Color.BLACK. I'll keep a colour that is set but malformed as an error from parseColor rather than hiding it. The comment needs rewording to match. Tests should check three cases: no template, no TitleFont, and no Color, each giving black. A fourth should check that a valid colour is still applied. Other code that reads _scaleTemplate in this controller probably needs the same null check.